When a search or folder filter is active, the documents list shows only some of the documents, but actions on checked rows can hit the wrong documents. Save-as, the selection that is remembered and restored after sorting, and similar actions can pick a document other than the one the user checked. After the list reloads, the active filter is also dropped and every document shows again. A new sort does not reorder the filtered rows on screen either. Checked rows should always mean exactly the documents the user sees and ticked, and reloading or sorting should keep the current filter.

Right now the fragment assumes the rows in the list match mDocs one for one. fillArrayWithIds turns each checked position into an id with mDocs.get(position). The save-as path takes its document with mDocs.get on the first checked key. After sorting, the loop that restores checks walks mDocs by index and calls setItemChecked on the same index. The comment on fillArrayWithIds says this plainly: it works because setSortType sorts mDocs itself, so mDocs and the rows keep the same order.

That assumption fails once a search or a folder narrows the list. The adapter then shows its own mDocsList, which is shorter than mDocs and ordered differently. Row 2 on screen is no longer mDocs.get(2). Save-as, and anything else that uses fillArrayWithIds, then works on a document the user did not pick. The restore loop also runs past the number of rows shown and sets check state for indices that mean something else. setSortType sorts only mDocs and then calls notifyDataSetChanged, so a filtered view keeps its old order while mDocs changes under it. update() reloads mDocs and reapplies the sort, but it never reapplies mFilter, so a reload silently clears the search.

I could rebuild a mapping from visible position to mDocs index, but the adapter already holds the list it is drawing. Asking the list directly with mList.getItemAtPosition(i) and casting to Document gives the right document no matter what filter is active. So fillArrayWithIds, the save-as lookup and the check-restore loop all go through the list. The restore loop is bounded by mList.getCount() instead of mDocs.size(). In setSortType I also run Collections.sort on adapter.mDocsList with the same comparator before notifyDataSetChanged, so the rows on screen follow the new order. In update() I call filter(mFilter) right after the sort so the reloaded data is narrowed again. The three doc comments change to match.

Edge cases need care. If the list ever has header views, getItemAtPosition counts them, and the checked positions would have to agree; I still need to check that for this list. The restore loop keeps checks by _id, so sorting a filtered view moves the ticks with their documents. Calling filter after the sort relies on filter keeping the order of the already sorted mDocs. Sorting mDocsList in place also relies on it being a separate list from mDocs, or at least sortable twice with no harm, which it probably is.

A test should run a search that leaves only some documents, check one, and confirm that save-as and the id list get that exact document's _id. It should change the sort while the filter is active and confirm the rows reorder and the same documents stay checked. It should call update() and confirm the search still applies. With no filter, behavior should stay as before.